The doc-manager module writes its logs through two logging helpers, LogHelper and Logger2. Some files import both. Logging should go through Logger2 alone so output is consistent and the older helper can stop being a dependency. ColorMessageInput still uses LogHelper in setupFileLayout.

ColorMessageInput imports LogHelper and calls LogHelper.debug twice in setupFileLayout: once when the method is entered with the ChatFile, and once for the file name before it is set on fileNameView. Logging is the only thing this class gets from LogHelper. The rest of the module is moving to Logger2, and in some places both helpers sit side by side, which is the mess I want to clean up. I switch the import to Logger2 and call Logger2.debug with the same messages. The file-type switch, the preview loading and the view updates stay as they are.

The Kotlin files can alias the import as LogHelper and leave their call sites alone. Java has no import aliasing, so here I rename the calls directly. I'm assuming Logger2 has a static debug(String). Other Java files already call Logger2.debug, so that seems likely, but I still need to check. Remaining LogHelper imports elsewhere need a pass too. There is no behaviour to pin in a test beyond the file still compiling and the debug messages still being logged.